The preview design provider stops compiling once the text style type drops letter spacing, font color and highlight color and gains line spacing and vertical padding. Previews must build again and show plain text with no extra spacing or padding.

Right now the preview object in `DesignProviderPreview` returns transparent colors from `color` and `ComposeColor.Unspecified` from `composeColor`. `textStyle` returns one `DesignTextStyle` for every semantic style: unspecified font size, zero letter spacing, transparent font and highlight colors, `Typeface.DEFAULT` and `Locale.ENGLISH`. The `DesignTextStyle` shape is changing so that color and letter spacing are no longer part of it. Colors probably now come only through the separate color calls, which here already resolve to transparent. In their place it takes a line-spacing multiplier and top and bottom padding, so the old constructor call no longer fits.

For a preview the right values are the ones that change nothing: a multiplier of 1f, which adds no extra line spacing, and zero for both paddings. I keep the unspecified size, default typeface and English locale as they are, and I update the comment to say the style is neutral. Any other places that build `DesignTextStyle` probably need the same update, so I still need to check them. A test should confirm that every `SemanticTextStyle` gets this same neutral style, with multiplier 1, zero padding and unspecified size.